Rendering a video from a theme has three faults. When the theme's infor.txt cannot be parsed, or ffmpeg cannot be started, the app stays marked as "processing", so sharing and leaving the screen stay blocked even though nothing is rendering. Timed overlays never work, because their ffmpeg enable expression is malformed. The progress percentage is also slightly low, because the tenths-of-a-second part of ffmpeg's reported time is read as milliseconds. After a failed render, the app should return to a normal idle state, timed overlays should appear in their windows, and progress should be accurate.

Today `Run.run` sets `AppConst.FLAG_IN_PROCESSING` to true and never clears it, as its own comment says. In the presenter, the catch that handles a bad infor.txt deletes the theme folder so it is fetched again, but it leaves the flag set. The same is true of the catch around the ffmpeg execute call in `execFFmpegBinarySave`. Since the flag holds back sharing and leaving the screen, any failure before rendering starts leaves the user stuck.

I plan to clear the flag at each early-failure point: the parse catch in the presenter, the catch in `execFFmpegBinarySave`, and the catch in `Run.run`. I would rather not clear it in a finally in `Run`, because the render runs asynchronously after `run` returns, and a finally would drop the flag while ffmpeg is still working. I still need to check that the ffmpeg finish and failure callbacks clear the flag on their own. I will also reword the comment in `Run` to match the new behaviour.

While I'm in the command builder, the overlay filter uses `enable='between=(t,start,end)'`. That is not valid ffmpeg expression syntax; it should be `between(t,start,end)`. I expect the malformed form breaks every render that has more than one overlay layer, or at least disables the timing.

The progress parser takes `data[2]`, for example "05.40", and reads `substring(3,4)` as the digit after the dot. That digit is tenths of a second, but it is added as raw milliseconds. For "00:01:05.40" the result is 65004 instead of 65400. The fix is to multiply it by 100 and update the example in the comment. Two limits of the parser stay as they are: only the first 59 characters are examined, and the division needs `videoDuration` to be non-zero.

The render test for the broken-theme path should assert four things. The toast "Download again this theme" appears, the theme folder is gone, the activity is finishing, and `AppConst.FLAG_IN_PROCESSING` is false. If possible, tests should also check the generated filter string contains `between(t,` and that the parser turns "00:01:05.40" into 65400.